The shared I/O dispatcher singleton is exposed as a field named `instance`, while the rest of the codebase, including the Kotlin test code, refers to singletons as `INSTANCE`. Callers and docs should reach the same shared dispatcher through `IoDispatcher.INSTANCE` so the naming is consistent and the tests compile.

Today ConstantProvider's kinds 3 and 4 each read DispatcherHolder.dispatcher into an unused local, take IoDispatcher.instance, pass it to Checks.verify and return it, so both hand back the same shared object. The singleton's field is probably being renamed to INSTANCE in IoDispatcher itself, matching the Kotlin object convention already used by ComponentHolder.INSTANCE, and every reference to the old name has to follow or the build breaks. I only need to change the field name in both branches and in the comment noting that kinds 3 and 4 share it. The Javadoc on ProviderIds, which says defaultSession and defaultTheme both yield it, needs the same wording fix. Other callers of the old name still need a look. I will not fold the duplicate branches together or drop the unused dispatcher read, because that is a separate change. A test should assert that both ProviderIds.defaultSession.get() and ProviderIds.defaultTheme.get() return the very same IoDispatcher.INSTANCE by identity.